The payment-history parsing in the settings account manager calls each transaction object `redObj`, in the three loops (membership, boost, id-verification) and in the `methodToShow` helper. The name says nothing about what the object is, so anyone reading or changing this code has to work out from context that it is one row of the payment history response. I want the variable and the helper's parameter renamed to something descriptive, so the code reads as what it is. Parsing, caching and the resulting models must behave exactly as they do now.

Right now the response handler walks the same `dataAr` array three times. The first pass picks rows whose "type" equals "membership", ignoring case. The second picks "boost" and adds the boost heading once. The third picks "id-verification" into a separate `mIds` list. Each pass pulls one element into a local `JSONObject redObj` and reads "currency", "amount", "currency_html_code", "transaction_date", "transaction_reference", "status", "type" and "paymentitems" from it, each with a `has` guard. Then it passes the same object to `methodToShow`, whose parameter is also named `redObj`. The name is unclear. It does not describe a payment record, and because it appears dozens of times it makes the field-mapping blocks harder to scan than they need to be.

What each of these objects actually is, is one entry of the payment history data array, one row of the list the screen shows. So I am going to call it `paymentRow` everywhere it appears. That covers the three loop locals, the `methodToShow` parameter, and every use inside the nested "paymenttoken" and "method" handling in that helper. Using the same name in the helper as at the call sites makes it obvious that the caller hands the whole row down, not some sub-object like the payment token.

I considered going further while I'm here. The three loops duplicate almost the same mapping, so a shared builder is tempting. The inner `PaymentItemObj` has an odd capitalised name too. I am deliberately not doing either. Pulling the mapping into one place would change structure and would need care around small differences between the blocks. Only the membership block is shown setting `setCurrency_html_code` before the date, and the order doesn't matter, but the blocks aren't literally identical. Mixing that into a rename makes review harder. A pure rename can be checked by eye: every old token becomes the new one and nothing else moves. The comments that describe current behaviour, such as the note on the first payment item and the note on the cache call after each id-verification add, stay as they are, because their content is still accurate.

There are a few edge cases for the rename itself. The loop locals are block-scoped inside each `for`, so reusing `paymentRow` in all three loops does not collide. The helper's parameter shadows nothing else in the class as far as I can tell, though I should still check that no field called `paymentRow` exists that would confuse readers. The code inside `methodToShow` references the parameter in several places: the "paymenttoken" `has` and `get` checks, the `getJSONObject` call, and the "method" lookup. I have to catch every one, or the file won't compile, which is at least a loud failure rather than a silent one.

Nothing outside this method and helper needs to change, since `methodToShow` is private and its signature keeps the same types. I should still search the class for any leftover `redObj` references, such as log statements or other parsing paths, so the naming is consistent throughout.

For verification, the behaviour to hold steady is the list of models produced from a sample response. That means the membership heading first, the boost heading only when at least one boost row exists, the field values mapped from each key with empty strings when a key is absent, and the id-verification rows ending up in the separate cache. A test around `methodToShow` should pin the label cases: no "paymenttoken" gives the one-time label, a token object with card data gives "**** " plus the number, and a non-object token falls back to the top-level "method" string, including the empty-label case when "method" is missing. Those outputs should be identical before and after the rename.